HighlightViewHolder.bindItem takes parameters named color1, color2 and resource. Nothing in those names says which color is the background, which is the text, or that resource is plain display text rather than a resource id. Callers and readers have to guess. Rename them so the signature explains itself, and keep behavior exactly the same.

Right now bindItem(int color1, int color2, String resource) paints mLayoutHighlight's background with color1 and sets mGridHighlightText's text color to color2. It loads the Dosis-Bold typeface from assets on every bind and then calls setText(resource). Only the Javadoc explains what color1 and color2 mean. The name "resource" is actively misleading, because the value goes straight to setText as a String and is not a resource id. I'll rename the parameters to backgroundColor, textColor and text, and reword the Javadoc to match, keeping its note about reading the font on every bind and createFromAsset throwing if the file is missing.

Java calls are positional, so no caller has to change, and behavior stays identical. I'm doing the same kind of cleanup elsewhere: the InvisibleHeaderViewHolder bindItem parameter, PrintHistoryGridItem's capitalized constructor argument, and ServerRequest's post_url. A rename needs no new test. At most, a bind test should confirm that the first color becomes the background, the second becomes the text color, and the string is shown unchanged.